The real-time CPI detector in SonoCpi has several lifecycle races. stopWork returns before the worker thread has ended, so isInit is still true afterward, and a quick stop-then-start can leave two workers or act on state that is being torn down. startWork reports success even when init fails. The result list is read on the UI side while the worker writes it. The lock-screen dialog stays bound to whatever activity was current when it was first made, so it breaks after the activity changes. Stop and start should be reliable, shared results should be consistent, and the dialog should appear on the activity the user is looking at.

Right now stopWork calls workingThread.quit() and at once sets workingThread to null. The Javadoc says so directly: quit only signals, the native release runs on the worker after its loop ends, and isInit is still true when stopWork returns. A caller that restarts right away sees isInit true, skips init, and starts a new WorkingThread while the old one may still be releasing the native handle under it. I think the simplest fix is to join the thread after quit(), so that when stopWork returns the worker has finished and isInit is false. On InterruptedException I will print the stack trace and go on clearing the field. It is not elegant, but stop stays best-effort. I need to check that stopWork is never called from the worker itself, since a self-join would never return.

A second race is inside WorkingThread. isRunning starts false and is only set to true at the top of run(). If quit() runs before the thread is scheduled, run() then sets the flag back to true and loops forever, and the new join would hang. I will set the field to true when it is declared, so a quit() that arrives early always wins.

startWork returns true unconditionally and tries init only when isInit is false. If init fails, it still makes a worker that has nothing native behind it. I will check isInit again after init() and return false when it is still false, and I will update the @return doc to match. I will also make startWork synchronized so two callers cannot both get past the isEnable check and each create a thread. I still have to look at the callers to make sure they handle a false return, probably by showing an error or leaving the feature off, and do not treat it as "already running".

The result list and frameOutlines are written from the worker through updateResultList and read or cleared from the UI through getDrawDataForPlayback, getMaxFrameIndex and clearCineData. I will synchronize all four on the instance. That gives them one lock, and it is the same lock startWork uses. The worker holds the lock only for the short pruning and append step, so the UI should not stall. I need to confirm that none of these methods waits on the worker while it holds the lock. If one did, that together with the join in stopWork could deadlock if stopWork is ever called from inside one of them. stopWork itself I leave unsynchronized for that reason.

lockScreenDialog caches mLockScreenDialog the first time it is made, against the activity that is current then. Once that activity is gone, showing the dialog fails or shows it on a dead window. Making a new dialog on every call would throw away the reuse the comment describes. Instead I will record the owner with setOwnerActivity and make a new dialog when getOwnerActivity() no longer equals BaseApplication's current activity. The old dialog probably needs no explicit dismiss, because its window went away with its activity, but I should check that closeLockScreenDialog still works on the new instance.

Tests should cover these cases. After stopWork returns, isInit is false and the thread is no longer alive. A quit() issued before the thread runs still lets it end. startWork returns false when init fails and does not create a thread. Two concurrent startWork calls produce exactly one worker. The lock dialog is made again after the current activity changes and is reused while it stays the same.